The app hard-codes the game server and drone addresses in many places. Examples are the flight/drive time report in VRActivity and its sibling activities, and the drone socket. There is no way to point a build at a different server or drone without editing source. Maintainers want the server and drone hosts configurable through the petrone.server and petrone.drone system properties. Port and path must be kept. When the properties are unset, behaviour must not change.

Today VRActivity builds its report URL by formatting a fixed string with "flight" or "drive" and posts uid and time with AsyncHttpClient. The same literal is repeated in SoloActivity, VoiceActivity, FollowMeActivity and ViewBattleBottom. Other literals sit in the firmware, reset, nickname and battle-socket calls, and the PetroneSocket default host. Overriding the host per call site would scatter the same property lookups everywhere. Instead I'll add one small static mapper in the controller package and wrap each literal with it. It rewrites only the leading scheme and host, so the "%s" placeholder survives and String.format still fills in the endpoint.

The host match needs a lookahead on a colon, a slash or the end of the string. Without it, 192.168.100.1 would also match a longer address such as 192.168.100.10. The property value has to go through quoteReplacement so a "$" in it isn't read as a group reference. A bare host with no scheme must work too, because PetroneSocket passes one. Tests should pin four things: the mapping is unchanged when the properties are unset, the port and path are kept, a bare host is replaced, and a longer host is left alone.